The settings' device list shows only AirPlay paired senders, and the allow/block switch there only drops a key from the paired list the engine is given. That switch has no effect on the admission rules that actually decide whether a sender may connect. A sender waiting for approval doesn't appear in the list at all. The list should show every sender the TV has allowed or blocked, plus the one waiting. Choosing allow or block there should decide admission at the sender's next try and clear its waiting prompt.

Right now DeviceRegistry.snapshot builds entries from the paired AirPlay devices and marks each one allowed unless its key is in the "blocked" string set. setEnabled edits that set, and PlayerController leaves blocked keys out of the paired list passed to AirPlayEngine. The admission rules work from SenderStore records instead. So the viewer's choice and the real gate disagree. A sender waiting in pendingApproval is never listed, so the viewer can't act on it from settings. I'll move snapshot and setEnabled into SenderStore and expose it to the settings as PlayerController.deviceList. Then the list and the admission checks share one source. DeviceRegistry goes back to holding only the paired devices, and the engine gets every paired key again.

SenderStore needs pendingApproval so it can append the waiting sender with enabled left null. When that sender is chosen, setEnabled clears the prompt with compareAndSet, so a newer prompt isn't wiped out. Records move to a synchronized LinkedHashMap so the list keeps a stable order. DeviceEntry gets an id and a protocol in place of publicKey. SelectionCallback must call deviceList. The test should check the full flow. A waiting sender first shows as null. Allowing it clears the prompt and lets the next onSessionStart through. Blocking it is refused, even with access switched to open.